The form activity presenter no longer compiles against the current shared code. The network API provider singleton is now reached as a property rather than through a getter call. The form model's media map, its per-subject media lists, and the nested element maps are now typed as read-only. The presenter still needs to update the loaded form in place, so the form screen must build again and behave exactly as before: live media deletes and inserts still appear, and deleted elements are still pruned from the nested tree.

The presenter reads `NetworkApiProvider.getInstance().api` in two places: once as a field and once inside `loadForm`. The provider probably now exposes an `instance` property, so both call sites become `NetworkApiProvider.instance.api`. The bigger breakage is mutation. The media listener does three things in place on `formInstance.media`. It removes entries matching `isSame` on `Action.Delete`. It inserts the new media at index 0 so the newest item comes first. It starts a fresh `mutableListOf` under a new `subjectId` key. `removeElementRecursive` also calls `remove` on each `elements` map. With the model fields declared as `Map`/`List`, none of these compile.

I could copy each collection with `toMutableList`/`toMutableMap` and assign it back. That would detach from the instance other code holds, though, and `FormFhwaElement.elements` probably isn't reassignable. So I'll keep the in-place semantics: cast to `MutableList`/`MutableMap` at the mutation sites. I'll widen the `removeElementRecursive` parameter to `Map<String, FormFhwaElement>?` so the recursion over `it.elements` still type-checks, and use a nullable cast so a null `children` stays a no-op.

The risk is that these casts only work if the runtime collections really are mutable. Gson- or Room-built `ArrayList`/`LinkedHashMap` are, but a `listOf`, `emptyList()` or unmodifiable wrapper would throw `UnsupportedOperationException`. The model constructors and converters still need a look. Tests should pin down four things: a delete removing only `isSame` matches, new media landing at index 0, a first media for a `subjectId` creating its list, and an element id removed at every nesting depth.